The photo translation screen no longer builds against the reorganised shared modules. Its loading dialog, click handlers, coroutine helpers, screen helper and image loader have moved or been replaced. The Java action classes that drive this screen also read and write the activity's state directly as plain fields, and several of those members don't exist under the names or in the form they expect. I want the screen to compile and link with those collaborators again and keep its behaviour: load the passed photo, translate it, pad the title bar below the status bar, show the loading dialog while saving, and stay idle when no photo is given.

Right now `TranslationActivity` imports its loading dialog, `ClickHandler`, `ConvertFragment`, `Coroutines`, `ValueDispatcher` and `ActivityHelper` from old core packages. It loads the photo through `ImageLoader` by building a request, setting `model` and `isModelSet` by hand, and calling `into` on `ivTranslationContent`. It pads the title with `fitTitleBar` on `rlTop`. Apart from the `lateinit` `binding` and `viewModel`, its state is ordinary Kotlin properties, so Java sees only getters and setters with private backing fields. `SaveBitmapAction`, however, reads `activity.cameraExecutor` and `activity.translatedBitmap` as fields and assigns a new dialog to `cameraExecutor`. That cannot link against a property named `loadingDialog` with no public field.

I'll point the imports at the classes' new homes. I'll keep the old local names through import aliases (`LoadingDialog`, `ClickHandler`, `ConvertFragment`, `Coroutines`, `ValueDispatcher`), so the rest of the file keeps compiling untouched. The alternative, renaming every use site, creates churn with no gain. A second alias, `LanguageDialog`, covers the language `ClickHandler`, because the name `ClickHandler` is already taken. `ActivityHelper` now comes from `app.util`, and I'll call its `applyStatusBarPadding` on `lyTopTitle.root`, which is the same call the camera activity uses on its title.

For fields the Java side touches, I'll add `@JvmField` and rename to what the callers use:
- `loadingDialog` becomes `cameraExecutor`.
- `isResult` becomes `translated`.
- `displayMode` becomes `fromIndex`.
- I'll add a nullable `imageAnalysis` of the language handler type, probably for the language-picking action.

The `lateinit` `binding` and `viewModel` already expose public fields, so they need nothing. `translatedImageBase64` and `translateData` stay as properties. I need to confirm that nothing in Java reads those two as fields. The odd names like `cameraExecutor` for a dialog are unclear, but they are what the collaborators reference. Inventing nicer names would break them.

For image loading, I'll replace the hand-built request with `Glide.with(this).load(path).into(...)`, which ties the load to the activity lifecycle. Translation still starts only inside `imagePath?.let`, so a null path still leaves the screen idle. In the save flow, the dialog is created lazily with mode 1 when the field is null. On a null or empty save path it stays shown and the activity stays open. That behaviour lives in `SaveBitmapAction` and I'm not changing it here. The further files that change alongside this one, such as the dialog's show and dismiss methods, need a look to make sure they agree with the field types I declare.

A test should cover these points:
- The module compiles with the Java actions assigning and reading the activity fields.
- Opening the screen with a path displays the photo and kicks off translation.
- Opening it without a path does nothing.
- The title bar sits below the status bar.
- Saving shows the dialog, dismisses it on success, and toasts "保存成功".